The dashboard content is hard to read and maintain because its local variables use unclear short type names for values that are really JSON objects, JSON elements and the unit result. Neighbouring screens are moving to the standard JSON and unit types, and this file should match so the shared helpers and the navigation tabs agree on types across the UI package. The dashboard must behave exactly as before: agent and approvals sections appear, vanish and rebuild as they do today, and tab selection reaches the same callback.

Right now `c` holds the unit result as `t4.y_2` and, in the catalogue branch, treats `pair.p` as a `g5.x_2` entry. It pulls "agent" and "approvals" out as `g5.l_2` and turns each into an object with `g5.m_2.f`, leaving null when the key is missing. The navigation tabs get the raw `G4.c_2` callback, and the fill element comes from the compose foundation layout package. None of these names says what the value is, which is why the comments have to explain the JSON shape.

I'll declare these locals with the real types: `kotlin.Unit` for the unit, `JsonObject` for the entry, agent and approvals, and `JsonElement` for what `entry.get` returns. This matches the sibling files (`ValueUpdater`, `ScreenItemLambda`, `ResultsCard`), which make the same switch in the same places. I could leave the short names and add more comments, but that keeps the files inconsistent with each other, and the helpers being retyped elsewhere would stop lining up. The `FillElement` import moves to the `uiwrap` package. `NavigationTabs` probably expects its callback in a wrapped form now, so I adapt at the call site with `functions.Continuation.of(callback)` and leave the callback field as it is.

Several things need checking. `t4.y_2.a` has to be assignable to `kotlin.Unit`, and `g5.m_2.f` has to return a `JsonObject`, or these declarations won't compile. Both are probably already true, given that the sibling files rely on them too. I also need to confirm that `NavigationTabs` accepts the wrapped form, that the adapter forwards every invocation to the original callback unchanged, and that every `FillElement` use in this file still resolves through the new import.

The null handling must stay as it is. A missing "agent" or "approvals" key still gives null, and that null still feeds the rebuild check, so a key appearing or vanishing rebuilds the content. The casts on `entry.get` remain checked narrowing casts, so a wrong value type fails the same way it does now. A test should build an entry with both keys, with neither key, and with only one, then check which sections render and that toggling a key triggers a rebuild. It should also select a tab and confirm the original callback gets the same argument as before.